Some add-wizard templates belong under a details container instead of a regular container, and the template base class has no constructor for that case. The 12.5.4-era callers also expect a static helper on the template that opens a wizard dialog only when asked, and returns false otherwise. Those callers need both so they can build and run against this plugin's 15.5 classes.

Today AddWizTemplateBO2 can only be built with an ASEBaseContainer2 parent. That means either the display name and icon alone, or the 12.5.4 form that adds a command code and chains to the first. A template listed in an ASEBaseDetailsContainer has no way to be constructed. I will add a parallel constructor taking the details container. It passes so, parent and icon to super and stores _displayName, the same way the container form does. This relies on the superclass probably already accepting a details-container parent, which still needs a look. That constructor has no cmd variant, so _cmd stays at its default.

For the wizard I will add a static showDialog(Container, ASEBaseWizardDialog2, boolean). It delegates to ASEBaseDialog2.showDialog when showWizard is true, and returns false without touching the dialog when it is false. A static method keeps it callable without an instance, which is probably what the 12.5.4 callers do. This also needs imports for ASEBaseWizardDialog2 and java.awt.Container. A test should check that false is returned, and nothing is shown, when showWizard is false. It should also check that the details-container constructor keeps the display name.